Split blood-pressure style readings, such as "120/80", are built from the wrong fields of each vitals entry. The HIGH and LOW chart series take their value and id from a secondary slot, not from the reading's own value and id. The charts should show the systolic and diastolic numbers from each entry's primary value, tagged with that entry's own vital id.

Right now, for each entry in entryList, the code reads it.vitals.value_2, splits it on delimiter, and builds two MdlPatientVitalsResponse objects. The first part goes into highList and the last part into lowList. Both carry it.vitals.vitalId_2 along with the entry's unit and timeTakenAt. The mapping is right, but the source fields are wrong. The reading to be split is in it.vitals.value, and the id belongs in it.vitals.vitalId. Because of this, the series either show the wrong data or throw when value_2 is empty, since get() is called on it without a check. The fix is to read value and vitalId in both constructions. The unit and timeTakenAt arguments stay as they are.

I could also drop the leftover statement that calls split() and throws away the result. I'll still point the comment and that statement at value so nothing refers to value_2 any more. The behaviour in the comments stays the same. A value with no delimiter gives the whole string to both series. Middle parts are dropped when there are several delimiters. An absent value still throws. I should probably check whether other callers still fill value_2 and expect it to be used here.

A test should feed an entry whose value is "120/80" and a distinct vitalId. It should assert that HIGH gets 120 and LOW gets 80, both with that id. It should also cover the no-delimiter case.